When a session expires or the login policy changes, the security screens (login settings, security center, gesture settings, double-auth, fingerprint settings) each post a different notification id that nothing seems to act on. Stale security screens stay stacked under the main screen, and the login screen is never brought up. The expired screens should close by tag and the login screen should appear when asked for.

Today each security screen announces logout and "these screens are stale" with its own id: LOGIN_EXPIRED with REFRESH_VIEWS, NOTIFY_LOGOUT with NOTIFY_USER_CHANGED, LOGIN_STATE_CHANGED, NOTIFICATION_POLICY_CHANGED, LOGOUT_REQUIRED with USER_UPDATED, loggedOut. They all pass fragment tags, but LaunchActivity, which owns the fragment stack, does not observe NotificationCenter at all, so nothing removes the tagged screens or shows login. Rather than teaching every fragment to listen for its own tag, I'll unify the ids into userLoggedOut, closeFragments (tags as args) and showFragment, and make LaunchActivity the single observer: register in onCreate, unregister in onDestroy, remove matching fragments by Tag() from a copy of the list, and present a LoginFragment when showFragment carries LoginFragment.TAG.

Edge cases: the posting fragment often calls finishFragment right after, possibly while still building its view, so presentFragment must bail out if the fragment's parent activity was cleared during createFragmentView, and removeFragment on an unknown fragment should still null its parent so that check works. Iterating a copy avoids concurrent modification. The test should push SecurityCenterFragment and LoginSettingFragment, post closeFragments with both tags and see MainActivity on top, then post showFragment with LoginFragment.TAG and see LoginFragment on top.